The code that maps a schedule's "when to execute" value to a group list and operation type compares it against bare numbers 1–4. This is hard to read and can silently drift from the model's own definitions. It should use the model's named execution codes, with no change in behaviour.

Today the method reads `scheduleModel.getWhenToExecute()` and branches on the literals 1, 2, 3 and 4. Code 1 gives groupListNum 2, code 2 gives 3, and code 3 gives 1, each with operationTypeNum 2. Code 4 goes on to check `getIsRecurring()`. A reader has to guess what each number means, and if the model ever renumbers its codes this mapping breaks without any error. `ScheduleModel` probably already exposes named constants for add, remove, run-now and schedule, since nothing else needs to change for them. So I'll compare against those names rather than add a local enum or a second set of constants that could diverge.

This is only safe if those constants really hold 1, 2, 3 and 4 in that order, so I need to confirm their values first. The comment above the branch describes the mapping in numbers and still needs a look so it stays accurate. A test should pin each code to its expected pair: add gives (2, 2), remove gives (3, 2), run-now gives (1, 2). It should cover both recurring and non-recurring schedule cases. It should also check that an unknown code still yields (-1, -1), as the comment describes.